XListView keeps the pull-to-refresh header view in an instance field, but that field is only used inside the constructor. After setup, the code works only with the header's inner content, hint text and time text. The leftover field adds state and invites misuse. Please tidy this so the header view lives only where it is needed, with no change in how the list behaves.

Right now the constructor inflates the header layout into the mHeaderView field. It pulls mHeaderContent, mHeaderHintView and mHeaderTimeView out of it with findViewById, and passes it to addHeaderView with null data and non-selectable. The only remaining reference I need to confirm is whether anything else in the class reads mHeaderView, for example in setHeaderHeight or the touch handling. If, as I expect, everything works through mHeaderContent, the field is redundant. I'll turn it into a local variable named header inside the constructor and delete the field declaration.

I'm not folding the footer the same way. mFooterView is referenced beyond setup (it gets an OnClickListener and is probably used later for showing and hiding), so it stays a field. The inflate call, the three lookups, the setHeaderHeight(0) call before addHeaderView, and the addHeaderView arguments all stay as they are, so behaviour is unchanged. If the compiler reports no remaining uses of mHeaderView, that settles it. A test would only need to confirm the header is still attached as the first, non-selectable row, starts at zero height, and still shows its hint and time text during a pull.